The model class for a single mediation ad request carries the vague name AdRequest2. It reads like a leftover version suffix and hides what the type is for. It should be named MediationRequest everywhere it appears, including the adapter load signatures and the filtering helpers, so the mediation code reads clearly. Behaviour must stay the same.

AdManagerBannerAdapter imports admodel.AdRequest2 and overrides AdAdapter's load(activity, request, listener) with that type as the request parameter. The "2" says nothing about the object, which is a per-network request that the mediation layer builds, filters and hands to each adapter. I'm renaming the type to admodel.MediationRequest. The override must follow the base class signature, so this adapter, AdMobNativeBannerAdapter and probably every other AdAdapter subclass need the new parameter type. If one is missed, it stops overriding and the build breaks.

Callers change too. AdFilter's findAd takes a list of this type and returns one, the filter methods for banner, interstitial and native ads take and return lists of it, and AdUnits' builder methods return them. The body of load does not change: it still logs "$logTag:load" and handles a missing adConfig the same way. I'll search the project for leftover references. No new test is needed. A successful compile plus the existing AdFilter ordering and wildcard tests should show nothing changed at runtime.